The timer screen only lists devices whose stored product key matches a placeholder literal. Real curtain devices are saved under the app's actual product key, so the timer screen probably comes up empty. It should show the user's curtain devices, using the same product key as the rest of the app.

Right now TimerFragment builds its device list with an SQLite query. The query filters Device rows by the current user's email and by product_key equal to the literal "YOUR_PRODUCT_KEY". Anything registered under a real key never matches. The result is an empty list, or one that disagrees with what the add and config screens store. Other screens have the same problem with their own placeholder strings. So I'm pointing everything at one shared definition: NavActivity.CURKEY for curtain devices and NavActivity.GATEWAKEY for hubs. I'm not putting another literal in this fragment, because that would just drift again.

Here the curtain key is the right one, because timers act on curtain devices and not on hubs. The only other change in this file is the NavActivity import. The email filter, the fresh list per load and the accumulation logic stay as they are. A test should save one device under CURKEY and one under GATEWAKEY for the same user, then check that the timer list loads only the first.